Tapping the toggle on the server settings screen should re-apply the enabled state to the address and port spinners of each server that appState reports as enabled: trade, quote and info. The toggle listener does not line up with how the settings view exposes that behaviour, so the screen does not build or work cleanly. The listener and the view need to agree, with no change in which spinners get updated.

Right now ToggleClickListener calls a static, two-argument ServerSettingsView.setEnabledState(owner, spinner) for each pair of spinners. That call sits under hasFlagTop() for trade, isSupported() for quote and hasFlagBottom() for info. On the view, setEnabledState(View) is a private instance method. It ignores a null view and sets both enabled and clickable from forceSetting. The static form probably does not exist as a real method the listener can reach, so the listener has no proper way to call it. I will make setEnabledState package-private and have the listener call owner.setEnabledState(spinner). The listener already reads owner's spinner fields directly, so it probably lives in the same package. Widening the method to public, or adding a static wrapper, would expose more than this one caller needs.

The three flag checks stay as they are. The spinners of disabled servers must stay untouched, and a null spinner is still skipped inside the method. Other things in ServerSettingsView have to line up too. It must create ToggleClickListener rather than ServerSettingsToggleListener, and the helper names it calls (adjustForToolbar, refresh2) need checking against the base class. A test should set forceSetting, set each appState flag on and off, and click. It should confirm that only the spinners of enabled servers change both enabled and clickable.